The main component's provision methods for analytics tracker, navigator, feature flipper, environment and main thread executor are being exposed under getter-style names such as getAnalyticsTracker() and getNavigator(), and the old bare names are going away. The tip image component still calls mainComponent.analyticsTracker(), navigator(), featureFlipper(), environment() and mainThreadExecutor(), so it will no longer compile once the main component's accessors change. TipImageActivity's injection, the rating presenter, the tip detail repository, the endpoint resolver and the main-thread executor provider need to keep obtaining the same dependencies under the new accessor names.

Today TipImageComponent pulls several dependencies straight from mainComponent and wraps each in Preconditions.checkNotNullFromComponent. injectTipImageActivity uses analyticsTracker() and navigator(). ratingPresenter() uses featureFlipper(). tipDetailRepository() and endPointResolver() both use environment(). The nested provider's get() returns mainThreadExecutor(). Other accessors such as sessionManager(), httpClient(), jsonParser(), backgroundExecutor(), ratingConfiguration() and endPointConfiguration() keep their current names on the main component.

The cause is on the main component's side. A subset of its accessors is being exposed with a get prefix, probably because they are now declared as properties, while the rest stay as plain methods. Sibling components are getting the same treatment: TipsComponent and TransferComponent switch to getAnalyticsTracker(), getNavigator(), getMainThreadExecutor() and getFeatureFlipper(). TransferComponent was already calling getFeatureFlipper(). The developer menu component additionally picks up getPreferences(), getContext(), getDataSource(), getRepository() and getManager().

I could add bare-named forwarding accessors back onto the main component so that no component file has to change. That would leave two names for each dependency, and every component already moving to the getters would end up inconsistent. So I rename only the call sites and touch nothing else. The null checks, the argument order and the shared scoped decorator stay as they are. I rename only the five accessors this component uses whose declarations changed, and sessionManager() and the others keep their current names. The remaining changed files, and any other component that depends on mainComponent, still need a look for leftover old names.

There is no behavioural change here, so the compiler is the main check. It is still worth an injection test for TipImageActivity, which should confirm that the navigator, analytics tracker, endpoint resolver and rating presenter are all non-null after injection. It should also check that the main-thread executor provider returns the main component's instance.